The ten per-question text arrays in FormulaActivity are named inconsistently. Questions 1, 2, 4, 7, 8 and 10 use levelNTexts, but questions 3, 5, 6 and 9 use formulaNames, answerChoices, hintTexts and answerTexts. Those four names suggest content the arrays do not hold; each is just the levelsN string array for its question. The click listeners even need a comment to explain the exception. The interstitial loader is also called loadAppOpenAd, although it loads an interstitial ad. All of these names should say what they hold or do, so the question and ad code can be read without surprises.

Right now loadQuestion fills ten fields from R.array.levels1 through levels10. Six of them follow the levelNTexts pattern. The other four have names that look like they mean something else: levels3 goes into formulaNames, levels5 into answerChoices, levels6 into hintTexts, and levels9 into answerTexts. questionTexts builds its array in question order, so the odd names sit among the regular ones. The listeners that set choice and hint text by question number use the same names, and FormulaLevelTextClickListener carries a comment listing the four exceptions. Nothing shows these arrays being used differently from the others. The names are just misleading. Someone reading hintTexts next to hintView5 would reasonably think it is a dedicated hint source, and it isn't.

My fix is to rename the four fields to level3Texts, level5Texts, level6Texts and level9Texts. Every question then reads levelNTexts, and the listener comment can shrink to say exactly that. I considered keeping the descriptive names and documenting them, but they describe nothing true. I also considered replacing the ten fields with one two-dimensional array. That would be tidier, but it touches every listener much more heavily, and the fields are public. A plain rename keeps behaviour identical and the change easy to review.

The ad method is a similar case. Its own doc comment says it pre-loads an interstitial ad, and InterstitialCallback and FormulaResultDelayTimer both describe it in interstitial terms, yet it is named loadAppOpenAd. I'll rename it to loadInterstitialAd, update the call next to loadRewardedAd, and fix the Javadoc mentions in those two classes. The premium check inside the method stays as it is.

Since the fields are public, every reference has to move with them. That covers FormulaLevelTextClickListener, SquareHint5ClickListener, SquareHint10ClickListener and FactorizationHintClickListener, and I still need to search the project for any other reader of the old names or of loadAppOpenAd, including any reflection or string-based lookup. The indices used (5, 7, 8, 9, 10) and the 1-to-10 bounds in questionTexts stay untouched. A test should load the questions and check that questionTexts returns the levelsN resource for each question from 1 to 10, and null for 0 and 11. It should also check that a listener for question 3, 5, 6 or 9 sets the same text as it did before the rename.